On the schedule, the dialog that opens when a visit is touched keeps its scroll position between uses. If a visit has a long reason, the user scrolls that dialog down and then closes it, the next dialog opens scrolled to the same place. That dialog can belong to the same visit or another one. The top part, with the patient's name and the New Tel Enc action, is then off screen, so the user has to scroll back up before they can use it. Every visit dialog should open at its top, whatever scroll the last one was left at.

In ScheduleDayFragment, a touch on a visit fills in one eventDialog that is kept and reused, sets things like the lock/unlock icon, and calls show(). Because the same dialog instance is reused, its content view is reused too, including the ScrollView with id scheDialogScrollView. Nothing resets that view's scroll offset between shows. Whatever getScrollY() was when the dialog was cancelled is where it reappears. With short reasons there is usually nothing to scroll, so this goes unnoticed. A long reason makes the content taller than the window, and then the leftover scroll hides the header.

The fix I want is to scroll that ScrollView back to (0, 0) each time the dialog is filled, just before eventDialog.show(). That covers every path that reaches show(), and it doesn't matter which visit was shown before. I could rebuild the dialog for each touch instead, but the code deliberately reuses it: after show it records which encounter the open dialog belongs to, so bindEvent can use that. Rebuilding would risk that bookkeeping just to fix one offset. Resetting on dismiss is another option, but a dismiss listener could miss some close paths. Resetting right before showing is the simplest place to guarantee the result.

Edge cases: if the content fits without scrolling, scrollTo(0, 0) does nothing, so short reasons are unaffected. Reopening the same visit has to reset too, not only switching to another visit. That is the case the test exercises.

For the test, ScheduleTest needs a visit whose reason is long enough to scroll. I'll give the appointment with EncounterId 9006 a reason built from many repeats of "review" and find its row by that reason. The test touches it, scrolls the ScrollView to the bottom of its child, and asserts that getScrollY() is above zero, so the setup really scrolls. Then it cancels the dialog, touches the same row again, and asserts that the scroll is 0. Finally it cancels again so the existing steps in the test start from a closed dialog.